The interface in package `me` that holds the main tabs URL and its cache key is called `CaptureTouchListener`. The name says nothing about what it holds, which misleads anyone reading the tab edit page. It should be renamed to describe where main tabs come from, and every caller should be updated so the project keeps compiling and fetching tabs as before.

Right now `MyTabEditPage` imports `me.CaptureTouchListener` only for two constants. It reads the cached `MainTabsType` through `TABS_CACHE_KEY`, and when that cache is missing or empty, its background task calls `rm.request` with `TABS_URL` for its first two arguments. The interface has no methods and no touch handling at all. Its doc comment even says it describes where the main tabs come from and that the answer is cached under the same key. So the name is the only problem. Keeping the old name and adding a comment would leave the confusion at every call site, so I'm renaming the interface itself to `MainTabsSource`. I'm not moving the constants into this activity, because other code probably still reads them.

The constants keep their values, and `TABS_CACHE_KEY` still equals `TABS_URL`. Cache lookup and the request therefore behave exactly as before, and the rule that at least one tab is needed before cached data is shown stays the same. In this file I only need to change the import and the three references. Other files that still import the old name need a project-wide search before this builds. Compiling is the main check. A small test could also assert that `TABS_CACHE_KEY` equals `TABS_URL`.